The invitation-code test for the invite activity ends once a valid code is accepted, the gold arrives and the dialog closes. It never checks what the home screen shows next. After a successful fill-in, the home screen should show the invite activity's entrance with the user's gold amount, and tapping it should open the activity. The test should cover this so the entrance cannot silently break after the dialog flow.

Today validCodeGivesGold submits code "INV3601" for user 3601. It then waits until GiftShopActions reports 200 gold for that user, the success toast reads wastor_fill_in_successfully_reward_has_arrived, and the dialog is no longer added. That covers the dialog but not the home screen after it closes, which is where the user sees the result. I want the test to follow through to the entrance: the gold label visible with "200", and a tap leading into the web view activity.

I keep a reference to the home's content view, found through the dialog's activity before the dialog goes away, since requireActivity() may fail once the fragment is detached. The entrance probably appears asynchronously after the reward, so I wait until wastor_tvGold exists and isShown(), rather than checking at once. Then I compare its text to "200", which matches the gold the backend reports. For the tap, the clickable element is probably the container holding wastor_ll_gold, so I click the parent of that view. That rests on an assumption about the layout that I should confirm. Finally, Await.started(WastorWebViewActivity.class) confirms the activity opens.

This needs the View, TextView and WastorWebViewActivity imports, and the class comment should mention the entrance. The wrong-code test stays as it is. What the test should pin down is that the entrance becomes visible after the dialog closes, shows exactly the awarded gold, and opens the activity when tapped.